The private chat screen registers its three media launchers (gallery, camera, document) through a project-specific contract class chosen by a bare integer. That makes it hard to tell what each launcher does or what input and result it deals in. The launchers should use the standard AndroidX result contracts instead, matching how the other chat screens handle the same launchers, so the behaviour is readable and consistent.

Right now `PrivateChatFragment` builds all three launchers as field initialisers with `new MediaResultContract(n)`. The integer picks the behaviour: 2 for `galleryLauncher`, 1 for `cameraLauncher`, 0 for `documentLauncher`. Each launcher also gets its own `MediaResultCallback` index. The other private chat fragment uses the same 2/1/0 pattern, and there the kinds map to `ActivityResultContracts.TakePicture`, `RequestPermission` and `GetContent`. I apply the same mapping here so the two screens agree. I keep the field-initialiser registration, because `registerForActivityResult` has to run before the fragment is created. I also keep the raw `ActivityResultLauncher` field type and the callback indices. I don't write a new project contract, since the framework already provides these three. Once the import goes, `MediaResultContract` may have no users left, but that still needs a look across the project.

The field names don't obviously match the contracts: `galleryLauncher` becomes `TakePicture` and `cameraLauncher` becomes `RequestPermission`. So I have to check every caller. `TakePicture` expects a `Uri`, `RequestPermission` a permission string, and `GetContent` a MIME-type string. `MediaResultCallback` must also handle a `Boolean` result for indices 0 and 1 and a `Uri` for index 2. A test should confirm that each launcher is registered with the expected contract and that each callback index receives the right result type.